The video streaming content binding, and several sibling layout bindings, do not line up with the standard data binding base class. Their overrides use short, unclear method names, view ids are looked up through `R.ViewIds` rather than the usual `R.id`, and there is no `setVariable` override even though the base class requires one. As a result these bindings cannot be built or driven by the framework as ordinary generated bindings. The binding should match the standard base class API, so that layout inflation, change notification and rebinding go through the normal lifecycle without changing what each binding does.

Today this binding extends the base binding but overrides methods named `p`, `h`, `k` and `m`. It calls helpers `o` and `r` and tags the root with `R.ViewIds.dataBinding`. Why these names were chosen is unclear. From the bodies, their roles are plain: `h` clears the dirty flags, `k` reports whether flags are nonzero, and `m` sets a reset bit, resets both nested bindings, then calls `r`. `p` reacts to field changes in the two included layouts, and `o` builds the bindings array from the layout using `INCLUDES` and `VIEWS_WITH_IDS`.

The underlying problem is that none of this matches the names the standard base class declares. So the overrides do not actually override anything, and the abstract `setVariable` is never implemented. I will map each method to its real counterpart: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `mapBindings` and `requestRebind`. The id lookups move to `R.id`, for both the view ids in the static block and the `dataBinding` tag. Renaming keeps every body as it is. That matters most for the field-change logic and the reset-bit value, where a rewrite could quietly change behaviour.

One detail needs care. The standard field-change hook takes the changed object second and the field id third, while `p` took the field id second. I will reorder the parameters and leave the body alone. The body uses the parameter names, so the rule that only field id 0 sets bit 1 or bit 2 still holds. The framework calls this hook through the base class, so no local caller passes arguments by position.

For `setVariable`, this binding exposes its view model only through `setViewModel`. For now I return false for every id, which means "no such variable". `SelectionImageBinding` instead maps id 4 to `setItem`. Whether a variable id exists for the video view model, so that generic callers could reach `setViewModel`, is worth a follow-up look. `setViewModel` still sets no dirty bit, so assigning a view model alone leaves pending bindings unchanged.

Some references stay as they are for now. The nested bindings are still reset via `viewVideo.m()` and `portraitView.m()`, and the included bindings' parent is still set through a field named `p`. The comments also still mention `p`, `k` and `r`. All of these need a look once the nested binding classes are updated. The same mechanical changes apply to the sibling bindings, such as `CustomDateBinding`, `NoLocationBinding` and `SelectionImageBinding`. In each of them, `invalidateAll` keeps its own dirty value and the sizes passed to `mapBindings` stay the same.

A test should build the binding on an inflated layout and check the lifecycle. `hasPendingBindings` should be true right after construction, because the constructor calls `invalidateAll`. It should be false after `executeBindings`. `setVariable` should return false for any id. A change on field 0 from either included binding should make `onFieldChange` return true and leave bindings pending. A change with any other field id should not.